When a Hive table sets CSV options such as the separator character as table properties, the SerDe ignores them and parses rows with the default settings. Values come out split wrongly or not converted to the DDL types. Table-level CSV settings should be honoured, just as value field names already are.

In initialize, JournalSerDe builds its CsvConfigs from the Configuration right at the start. Only after that does it copy the table properties into the hadoop config. So anything set on the table, such as the separator, is not in the configuration when CsvConfigs reads it. The value field names avoid this problem because RecordReaderHelper.getValueFieldNames is called after the copy, and the existing comment says so. The fix is to build csvConfigs at that same later point and widen the comment to cover CSV settings as well. Reading the properties map directly would duplicate lookup logic that CsvConfigs presumably already has, so I won't do that.

Before moving it, I should check whether anything between the start of initialize and the new spot uses csvConfigs. It probably doesn't. A test should create the SerDe with the separator set to "|" and a value format given as table properties. It should then deserialize a pipe-delimited line into the DDL types: int, bigint, double, boolean and date.